The players screen and the splash-to-main handoff contain small clumsy spots. The variable that points at the saved players file has a misleading name, string building wraps adapter items in needless casts, and the splash screen copies an intent for no reason. A tidy-up is wanted, with no change in behaviour.

In MainActivity the File for "players.dat" is called playParsedList. That reads like a parsed list, but it is only the file handle, and the next lines check whether it exists before splitting readData's contents into playersParsedArray. I'll rename it playersFile so it stands apart from the array. In the delete handler, tempStr is built with += from adapter.getItem(i), each one cast to String. String concatenation already converts the operand, so the casts add nothing. Dropping them still gives the same text, as long as the items really are the name strings. I'll check what the adapter holds.

SplashActivity does finish(), then builds mainIntent and passes new Intent(mainIntent) to startActivity. Passing mainIntent directly launches the same activity without the extra copy. None of this should change observable behaviour. A quick check is enough: players.dat still loads into the spinner, deleting a name still writes a correctly comma-separated file, and the splash still opens MainActivity.